The parameters of the order list request in OrderYYQYGFragment have misleading names. The fourth and fifth arguments are called save and messageType, but the backend treats them as an "is all" flag and a bill status. The nearby comment repeats the wrong name. Anyone reading or extending these list fragments gets misled about what "4" and "0" mean. The names and comment should match what the values actually are, and sibling fragments should follow the same convention.

Right now requestOrderPage takes accountId, loginTicket, ticketTag, save, messageType and pageIndex and passes them straight into getOrderList. The caller passes "0" and "4". The comment says only messageType differs from OrderZCTBFragment, which sends "1". The names probably came from copy-paste across the list fragments. DDCGFragment is worse, with accout_id, type_num and master_order_id, and ProductZJFragment calls the same slots productCategory and planTimeLimit. What the values really are is an is-all flag and, for orders, a bill status. So I am renaming the parameters to isAll and billStatus and updating the comment that explains why "4" sets this list apart. This is purely a naming change. The argument order, the literal values, the offline path and the null-retValue reporting under 1048918 all stay as they are.

I am not adding named constants or wrapping the pair in a request object. That would touch more call sites for little gain, and the literals are already documented in the comments. The sibling fragments need the same treatment so the convention is consistent. OrderZCTBFragment and DDCGFragment get isAll/billStatus, and the product fragments get isAll/productType, including the javadoc in ProductZJFragment. I should probably check the data manager's own parameter names next. No behavioural test is needed beyond confirming each fragment still sends the same literal values in the same positions to getOrderList, getProductList or getBuyOrderList.